The per-frame hook that every effect overrides is called `onLateUpdate`, but it is the ordinary update step, so the name suggests a later phase that the code does not have. It should be called `onUpdate` everywhere, with comments that describe the timing correctly.

Today `Effect` declares an empty `onLateUpdate(float delta)`. Timers, monsters, bosses, weapons, skills and `ActorHolder` all override it. `ActorHolder`'s class doc and comments say the actor follows its owner "each late update" and that `onLateUpdate` moves it out of its parked spot. The "late" prefix makes readers look for an early phase and wonder about ordering. I want one plain name, `onUpdate`, and comments that match it.

I'm doing a hard rename rather than keeping `onLateUpdate` as a delegating alias. An alias would leave two names for one hook, and overrides of the old name could quietly stop running. The rename covers the base method, every override, the `super.onLateUpdate` calls in `FlyMonsterBehavior`, `SchoolerRageBehavior` and `LowHealthWeapon`, and the `ActorHolder` comments. I still need to update the caller that drives effects each frame. I also need to check that `Effect` has no existing `onUpdate` that would clash, and find any override missing `@Override`, since the compiler won't flag that one. A test should pin down that an attached effect's `onUpdate` gets the frame delta, and that `ActorHolder` centres its actor on the owner's position and rotation after one update.